The hooks on StatisticsInfo that game code calls to report quest-relevant events have opaque names such as checkJQuest, checkGQuest, checkQQuest, checkOQuest, checkVQuest, checkUQuest and resetFQuest. A single letter gives no clue about what happened, and "check" or "reset" describes neither the event nor what the hook does. Reading Hero, Shooter or the score and kill-text managers, you cannot tell what is being reported without opening StatisticsInfo. The hooks should be named after the gameplay event they report, so that call sites read plainly. Behaviour must stay exactly the same.

StatisticsInfo has a set of methods that gameplay code calls when something quest-worthy happens. Most of them just forward to addProgress with a quest class and an amount. checkJQuest feeds JumpQuest, checkGQuest feeds DoubleJumpQuest, checkOQuest(skill) feeds SkillKillQuest, checkVQuest(skill) feeds SkillUseQuest, and checkUQuest(kind) feeds ItemUseQuest. Two do more. checkQQuest bumps hitsThisRound and walks the active quests. resetFQuest handles an enemy that got away alive. The javadoc on each already says in words what the event is, but the names are one letter plus "check". At the call sites in Hero, such as the jump branch, the double jump, the damage path, the skill triggers and item use, the line tells the reader nothing.

The cause is just naming. The letters probably match some internal quest code, but the quest classes now carry real names, and the letters add nothing. I want each hook named after the event the caller observes, taken from its javadoc. That gives onJump, onDoubleJump, onHeroHit, onSkillKill, onSkillUsed, onItemUsed, onAttackDodged, onFriendScoreBeaten, onKillText and onEnemyEscaped. I prefer event names ("on…") over quest names such as addJumpQuestProgress. Some callers report one event that touches more than one quest: onHeroHit both counts hits and fails the no-hurt mission. The caller shouldn't need to know which quests listen. The event name also holds if quest bookkeeping changes later.

I could also fold everything into one generic method that takes an event enum. The code hints at that, since most bodies are the same addProgress call. But that would change the call shape everywhere and blur the special cases in onHeroHit and onEnemyEscaped. A pure rename keeps the risk at zero and the diff mechanical.

The int arguments keep their meaning unchanged, and I need to preserve them exactly. In Hero, the roll-hit path passes 3 to the skill-kill hook and the dash onEnd passes 2, matching the javadoc's "2 omnislash, 3 blade fury". skill(), rewind() and finish() pass 1, 2 and 3 to the skill-use hook. The item hook gets item.getKind(). Each call must sit at the same place, before or after the same statements. The hit hook in particular still runs before health is reduced. The jump hooks still run after playJump and before the sound. Nothing about ordering or the guarding conditions moves.

This has to land together in every caller. Besides Hero, there are ScoreBoardManager (friend score beaten), OverkillTextManager (kill text), and Shooter, which reports both an escape when it is recycled outside STATE_DIE and a dodge when the attack misses. The old names should not be kept as deprecated aliases. These are internal calls, so a clean rename is simpler. I should still search the project for any leftover check*Quest or resetFQuest reference, including reflection or string use, which probably doesn't exist but deserves a look.

A test should pin down that behaviour is unchanged. Calling onJump or onDoubleJump advances JumpQuest or DoubleJumpQuest by one. onSkillKill(2) and onSkillUsed(3) add exactly the passed amount to their quests. onHeroHit increments hitsThisRound and fails the no-hurt mission. onEnemyEscaped still marks the no-escape quest failed. Compilation across all callers is the main guard for the rename itself.